The class comment on ProcurementJobsTest stops at the "Свести заявки" merge and leaves out the purchase-type and rule scenarios the class now covers. A reader cannot see from the header that these are tested. The comment should list what the class actually tests.

The Javadoc on ProcurementJobsTest lists its scenarios, the first two with their GZ codes: the treasury exchange import into T_KS_IN_RNK_BO (GZ-20), the purchase type's check that refuses a sum below its lots (GZ-06), and the "Свести заявки" rule operation that merges a demand into its linked purchase. The class probably also covers the purchase type's fills, virtual fields and editor links (GZ-05, GZ-07), its number counter and the menu command that restarts it (GZ-16), and the rules that route a purchase (GZ-10), create a demand (GZ-03), restore dictionaries from an upgrade (GZ-13) and sum requirement lists (GZ-12). None of these are named in the header.

I'm only extending the comment, in the same style as the existing text: one sentence listing the areas, with each GZ code beside its scenario. I'm not splitting the class or adding per-method docs, because the header is already where the scenarios are catalogued. Before writing it I still need to check that each listed code matches a test that really exists in the class. No behaviour changes and no test needs updating.